The fragment pager adapter builds on a support-library class with an unclear name (`n`) and overrides an equally unclear method `a`. It should be a standard fragment pager adapter, so a ViewPager shows the given fragments in list order, one page per entry.

Today `FragmentsPagerAdapter` extends `android.support.v4.app.n` and supplies pages through `a(int position)`, which returns `fragments.get(position)`. Nothing tells a reader, or probably the compiler against the normal support library, that this is the page-lookup hook. I will base the class on `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged so the list stays the only source of pages. I prefer `FragmentPagerAdapter` to `FragmentStatePagerAdapter` because this adapter keeps a fixed list of live fragments. The state variant would destroy fragments that the list still holds.

Still to check: the constructor should pass its `FragmentManager` to the new superclass, and the count method should report `fragments.size()` through the standard override. `getItem` does no bounds check, so any position at or beyond the list size throws. Callers building pages from `BaseFragment` subclasses may need a quick look. A test should confirm that `getItem(i)` returns the i-th fragment and that the count matches the list size.